The parameters of `showDownloadProgress` in the audio adapter's view holder have misleading names. The progress bar is called `progressDialog`, the size/label text view is called `publisher_Id`, the byte total is called `lastPosition`, the preferences name is called `shareFileBase`, and the RecyclerView is called `adapter`. Anyone reading or maintaining the download-resume path has to guess what each argument really carries, and mix-ups are easy. Please rename these parameters to match what they hold. The method's behaviour and call signature must stay exactly the same for existing callers.

`showDownloadProgress` resumes a pending offline download. It checks that `OfflinePinStore` has a sync pending and a session for the given `id`. If so, it fills fields on `activity`, makes the progress bar and action button visible, sets the bar to determinate, and hands everything to `AudioDownloadTask.reinitialize` on the handler it gets for `audioUrl`. The logic works. The trouble is that the parameter names describe something other than what the values are. A `ProgressBar` named `progressDialog` suggests a dialog. `publisher_Id` is a `TextView` whose text goes into `activity.label`. `adapter` is really a `RecyclerView`. The double called `lastPosition` is passed on as a byte total, so the name hides what it means.

I'll rename only these parameters: `downloadProgress`, `sizeText`, `totalBytes`, `prefsName` and `listView`. I'll update every use inside the method body. Because Java parameter names are not part of the call signature, callers need no change. I'm keeping the parameter order and types fixed, since many arguments share a type (`ImageButton` twice, several `View`s). Reordering would let a caller compile while silently passing the wrong values. I'm also leaving `loading_BTN`, `remove_BTN` and `rootRootView` alone to keep the change small, though they could be cleaned up later.

One thing needs care. The method body already refers to an outer `recyclerView` (in `activity.recyclerView = recyclerView`) and to `holder`, `source` and `audioApiModel`, none of which are parameters. The new name `listView` must not shadow any of those. I also can't mistake the outer `recyclerView` for the parameter; only the argument passed to `reinitialize` comes from the parameter. Likewise, `activity.lastPosition` is a field on the activity, and I'm not renaming it. It will now be assigned from `totalBytes`. Whether that field is truly a byte total or a playback position probably deserves a look where it is read, because the naming there may still be confusing.

No other file should need to change. A test should show that behaviour is unchanged. With a pending session, the progress bar becomes visible and determinate, `activity.label` takes the text view's text, and `reinitialize` receives the same arguments in the same order as before, including the RecyclerView parameter rather than the outer field.